In the marriage contact list, a row that gets recycled keeps its previous user's like, wait or pass icon. A decided icon can appear on a user nobody has decided on. Recycled rows should show the neutral outline icons so every row reflects its own user.

In MarrageAdapter, resetColors sets likeIcon, waitIcon and passIcon back to light_text_color. It also resets the matching text color and the GradientDrawable stroke. It never touches the icon glyph, though. So if a previous user's row swapped in a filled or decided glyph, the row is reused with that glyph still set. The fix belongs in resetColors, because the existing doc comment already says it exists so a recycled row keeps no highlight. I'll set each icon's text back to its outline string: wb_like, wb_determined and wb_notlike. Then getView can apply the decided state on top as it does now, and I'll update the comment to mention the icon. The alternative would be resetting the glyph at each place that sets a decided glyph, which is scattered and easy to miss.

In MarriageTest, the "喜欢我" pager test waits for 小峰 and then taps call. Before the tap, I'll assert that user_list_item_like_ptv's text equals the wb_like string. That pins the undecided state to the outline icon.